The test for the profile's "clear app data" button only checks the success path, where the sync works, the log is mailed to the vendor and the app is wiped. Nothing checks that the wipe is refused when the cloud cannot be reached and an order has not yet been sent. Losing unsent orders would be serious, so the test should pin this down. It should expect the message "Data could not be synced. App data was not cleared." and confirm that the data stays in place.

Right now profileMailsLogsAndClearsData logs in as the manager and clears the POS app configs map. It starts a GreenMail server and clicks btnClearAppData once. Then it waits until the ActivityManager shadow reports that the application's user data is cleared, and it expects one incoming mail. That covers only the happy path. The guard that stops a wipe when the sync fails is never exercised, so a regression there would throw away unsent orders without any failing test.

Before the existing click, I want to set up the failing case inside the same test, which already has the options view, the SMTP server and the manager context. I make an order with an item through TestSupport.startOrderWithItem. Then I point the server URL at an address nothing listens on, 127.0.0.1:1, using AppService.updateServerUrl. That is probably simpler and more realistic than mocking the sync layer, and it needs the AppService import. After the click, I wait up to 60 for the exact toast text, then assert that isApplicationUserDataCleared is still false. The toast wait matters because the sync probably runs in the background, so checking the flag right away could pass before anything has happened.

After that I call TestSupport.cloud(context), which I expect restores a reachable cloud so the order can sync. Then the original click and the assertions follow unchanged, so the same test also shows that a retry succeeds. I also extend the J103 Javadoc to mention the offline refusal.